The browser panel code still calls modifier helpers through unclear names such as androidx.compose.foundation.layout.a_2.b, a_2.a, a_2.f and androidx.compose.foundation.a_2.a. Nobody reading it can tell which call sizes, pads or paints a background, so the progress bar, divider, root background and settings padding are hard to follow or change. Those calls should go through the real Compose foundation entry points for size, padding and background, with matching imports, the same way sibling browser and core files are being cleaned up. What each element looks like, its arguments and its argument order must stay the same.

Right now BrowserPanelContent builds its size, padding and background modifiers through opaque static helpers. The shared fill element is read from androidx.compose.foundation.layout.a_2.b. The root background comes from androidx.compose.foundation.a_2.a(BrowserColors.colorPrimary, fillElement), and then two Insets are chained on. The loading bar stacks a_2.a(companion, fraction) under a_2.b(…, barHeight) and wraps the result in foundation.a_2.a with a colour. The settings page pads with a_2.f(Modifier.Companion, 0.0f, 12, 1). The comments already describe what these do: fill width, set a height, paint a background, pad. Only the names hide it.

The need is readability and consistency. The companion files are moving to BackgroundKt, ClickableKt, PaddingKt, SizeKt and ComposedModifierKt, so this file should read the same way. I map each helper from how it is used. The one-arg-plus-float a_2.a on a modifier is fillMaxWidth, since the track passes 1.0f and the fill passes loadProgress/100f. a_2.b with a float is height. The static field used as a FillElement becomes SizeKt.FillWholeMaxSize. foundation.a_2.a(color, modifier) becomes BackgroundKt.background. a_2.f with a trailing mask argument becomes PaddingKt.padding. Sibling files map the same a_2.f and foundation.a_2.a in the same way, which backs up the reading.

I could add Kotlin-style extension wrappers or a local helper class. But the code here calls statics directly, with the receiver as an explicit argument. The simplest faithful option is to call the named static entry points with the same argument order, background(color, modifier) included, and to add only the imports. That keeps the call shapes and evaluation order as they are: the background still wraps fillElement before the (3, 1) and (3, 0) Insets are chained on.

Some edge cases need care. The divider uses a height of 1 and the bar a height of 2, and I must keep barHeight shared between track and fill. The progress fraction must stay in the fillMaxWidth slot, not the height slot. The padding call keeps its 0.0f, 12 and 1 arguments, and the last one is probably a defaults bitmask rather than a dimension. I must not swap it for a different overload. The composer group keys such as 1735889527 and 1735895483 stay as they are.

Beyond the renamed calls and the imports, nothing else in this file has to change. FillElement, BoxKt and the composer calls remain. Other files in the same effort, such as the core helpers and DomainSuggestions, get their own renames. I should still check that the names I import resolve to the same overloads the old helpers pointed to, especially FillWholeMaxSize and the padding variant with a mask.

For testing, a compose UI test should pin down the visible result. With a tab loading at progress 45, the inner bar should be 45% of the track's width and 2 units tall over the overlay-coloured track. When the tab is not loading, or there is no tab, only a 1-unit divider should appear. The root should fill the panel with the primary colour, and the settings toolbar should keep its 12-unit vertical padding. A screenshot comparison before and after would catch any mix-up of overloads.